When a summary event is given a whole collection of targets outside a transaction, listeners receive one event per target instead of a single event covering the whole collection. Listeners that react to each summary event end up doing repeated work, and the per-event target collection never reflects the batch. The wanted outcome: one collection contribution outside a transaction produces exactly one event carrying every new target.

Right now `contribute(WTCollection)` just loops over the persistables and calls `contribute(Notifiable)` on each one. Outside a transaction, that single-target path removes the class from `unbound` and calls `send()` after every target. So the first domain goes out in its own event, the next one goes out separately, and so on. It also calls `send()` when the target was already there by ID, because nothing checks whether anything was actually added. I'll make the collection overload mark `inTransaction` as true while it loops, restoring the old value in a `finally`. After the loop, if we were not in a transaction and the size of the event target grew, it removes the class from `unbound` and sends once. Comparing the sizes before and after means an all-duplicate or empty batch sends nothing.

For consistency, the single-target path should also only send when it really added the target. I'm using the existing flag rather than adding a batching API, because callers already rely on `contribute`. The test should contribute two domains, /User and /System, outside a transaction. It should assert that one event is heard and that its target collection holds two entries.